LocalStorage exposes its stored values only through Java-style getter functions such as getMarketCode() and getAccessToken(). From Kotlin these read awkwardly. Callers should be able to read stored values as plain Kotlin properties, for example localStorage.marketCode, throughout the codebase.

TokenRepositoryImpl currently reads everything from LocalStorage through getter calls: getMarketCode and getLanguageCode for the maintenance-flag request, plus getAccessToken, getRefreshToken, getRefreshTokenExpiresIn and getRefreshTokenInActiveData. Its own refreshTokenExpiresIn and refreshTokenInActiveData are already properties, yet they delegate to functions, which is inconsistent. I am turning LocalStorage's read-only getters into vals with custom get() bodies in LocalStorageImpl. Each body still reads prefs on every access, so values stay current and defaults such as "" and 0 are unchanged. I am not turning them into stored fields, because that would cache stale values. The store* setters stay as functions, so the interface does not become var.

Once the interface changes, every caller has to switch to property access: the notification use cases, GetLoginContentUseCase, SharedPrpRepositoryImpl, and probably others I still need to find. Tests that mock LocalStorage getters probably need updating too. A test should confirm that marketCode, languageCode and the token values still reach the API calls unchanged.